The help-search code that turns search results into JSON still uses raw types and redundant casts in many places. Examples are untyped List variables, double casts through raw List inside for-each loops, and explicit float casts that have no effect. This makes the code noisy, produces unchecked warnings and hides the real element types. The wanted outcome is clean, properly typed code that behaves exactly as before.

In DocSearchPageChangedListener, the result of searcher.getFacetResults() goes into a raw List, so the element type is lost and later uses have to rely on unchecked access. The element type is DocFacetResults, and the related files already lean on generic signatures such as getNodesRootFirst, getExtents and getReleaseNotes. So I declare the variable as List<DocFacetResults> and add the import. In isSuggestionPopular, the second (float) cast on spellCheckSuggestionResultCount is redundant. Once originalTextResultCount is cast to float, binary numeric promotion widens the int divisor to float anyway. The quotient is therefore the same float value, and the 2.0E-4F threshold comparison is unchanged. A zero suggestion count still gives float division, so the behaviour there is also unchanged.

I keep this purely cosmetic. I don't touch the facet cap logic, where only CATEGORY gets a limit of 30, and I don't touch the logging call. The same cleanup runs across the sibling builders: dropping casts through raw List in for-each loops, replacing a single-element array passed to Arrays.asList with the bare argument, and calling the two-argument buildHelpPath overload. That overload call assumes it exists and behaves like the three-argument call with an empty String array, which still needs confirming. Tests should show that facet JSON, breadcrumbs, highlights and spell-check popularity decisions give identical output before and after, including a case right at the popularity ratio boundary.